Event times are shown wrongly. An event's occurrence, both on the event detail screen and in the user's own event list, gets its date and hours from a start time that comes in seconds, but the text comes out as if those seconds were milliseconds. So a future event shows a date near 1970. Dates and hours should match the event's real time. The news and events tests should also catch this, check the calendar prompt that appears after marking "attending", and save screen images of each step so the layouts can be looked at.

Right now the detail screen's occurrence rows in OccurrencesAdapter and the rows in MyEventsAdapter pass getStartTime() and getEndTime() straight to S.utils.getFormattedTimeString. The comment in MyEventsAdapter already admits that these times are not scaled, unlike the "today" check below them, which compares the start time in seconds. The formatter probably works in milliseconds, so a seconds value becomes a moment a few weeks after the epoch. That is why dates come out wrong while the "today" logic behaves. The fix is to multiply by 1000 at each formatting call in both adapters and to reword the OccurrencesAdapter doc so it says the times come in seconds. The other option is to change what getStartTime returns. I would rather not do that, because the date check and probably other callers already treat the value as seconds. One thing still needs a look: that getStartTime is a long, so the multiplication cannot overflow.

NewsEventsTest never noticed the problem because it only checks the title, description and attendee counts. I want it to pin down the date itself. The fixture's "Winter rooftop dinner" occurrence is probably set in the year 2100, and the "dd MMM, yyyy" pattern ends in ", 2100". So the test should assert that some text on the detail screen ends with that. It should not match the whole date, because the day and month can shift with time zone while the year cannot. Unscaled seconds would give 1970, so this assertion fails without the adapter change.

The test file also carries its own tap and find helpers. They walk the view tree for a visible TextView with matching trimmed text and climb up to the nearest parent with click listeners. openTile also repeats the whole login path: LauncherActivity, type the email, press next, type the password, log in, follow to MainActivity, select the first bottom tab through TabLayout and tap inside BottomTabsHandler's fragment. That logic belongs in the shared StartHost harness, so other screen tests can reuse it. openTile becomes host.logIn with maya's credentials, StartHost.openTab on "Home" and StartHost.tap on the tile. The private helpers go away, along with the imports that only they needed (ViewGroup, TabLayout, MainActivity, BottomTabsHandler, LauncherActivity, assertNotNull). The harness tap has to keep the same finger-like behaviour, finding the clickable ancestor and idling the main looper afterwards, or the host.follow calls will miss the next activity.

Marking "attending" shows a dialog asking whether to add the event to the calendar. The test only checks the count and the selected state today. I want it to also assert that the dialog text "Do you want to add this event to your calendar?" is on screen. That needs a way to read the texts of the open dialog, so I plan to add StartHost.dialogTexts. The latest dialog comes from ShadowDialog.

To make the screens reviewable, the test saves an image at each point: the news list, the news item, the events list, the event detail and the calendar dialog. I add StartHost.snapshot for this. Robolectric only draws real pixels in native graphics mode, so the class needs @GraphicsMode(NATIVE). Each snapshot goes after the waits and assertions for that screen, so the image shows loaded content.

In the end the tests should prove that tapping a news item still opens NewsDetailActivity with its body text. They should prove that tapping an event opens EventDetailsActivity with a date in 2100, and that "attending" raises the count to 2, selects the button and brings up the calendar prompt.